Locked albums 0, 5 and 6 in the template gallery ask the user to watch a rewarded video before they unlock. Today, if the user taps Watch and the video then fails to load, the loading dialog closes and a toast appears, but the album's unlock progress stays counted as if the video had started. The next tap on that album does not offer the unlock dialog again the way a fresh or cancelled attempt does. A failed load should leave the album exactly as a cancel leaves it, so the user can simply try again. The gallery should keep working with the current list-click and styled-text helpers.

In ActivityTemplate, tapping a locked album at position 0, 5 or 6 stores selectedPosition and sets canProceed to false. It then opens an AlertDialog. Its negative button dismisses the dialog, sets canProceed back to true and resets the matching counter (rewardStep0, rewardStep5 or rewardStep6) to 0. Its positive button calls setupRewardedAd, increments the matching counter and shows a progress dialog that cannot be cancelled. That dialog is closed by whichever rewarded-ad callback fires first. onRewardedVideoAdFailedToLoad already dismisses the progress dialog, sets canProceed to true and shows a toast. It never touches the counter.

That gap is the bug. Watch has raised the counter, no video ever played, and nothing lowers it again. The tap handler probably branches on those counters, so the album is left in a halfway state. A cancel avoids this only because the negative button resets the counter explicitly. A failed load should behave like a close without reward: counter back to 0, so the next tap asks again.

I will reset the counter in the failure callback, chosen by selectedPosition: 0 resets rewardStep0, 5 resets rewardStep5, 6 resets rewardStep6. This follows the negative button closely, and the failure callback is the one place that knows no video came. I could instead raise the counter only once the ad has loaded, which would avoid rolling it back. But that moves logic out of three separate Watch handlers and changes when the other callbacks see the counter. That is a wider change than this bug needs. selectedPosition is already set on every tap, so it is a reliable key here. The progress dialog cannot be cancelled, so the user cannot tap another album between Watch and the failure.

For edge cases: if selectedPosition is anything other than 0, 5 or 6, none of the three conditions match and nothing is reset, which is right because those albums never raise a counter. The dismiss, the canProceed reset and the toast stay as they are and keep their order. The lock-state fields in AdapterAlbums are left alone, since the album was never unlocked.

This file also has to follow helpers that change elsewhere. The click listener moves from ClickListenerRecyclerItem to ItemClickListener, so its import goes away. The new constructor also takes the RecyclerView, and the interface now requires onItemLongClick. Long press has no meaning in this gallery, so I leave that method empty. I still need to check that ItemClickListener resolves without an import, probably because it lives in the activity package. It must also still report single taps with the same position. Every ImageUtils.styledString call for the dialog title, message, buttons and loading text becomes ImageUtils.typefaceString with the same arguments. Nothing about the strings or the typeface changes.

A Robolectric test should open the gallery with the static counters and the AdapterAlbums lock states at 0. It should tap album 0 and press Watch, then fire onRewardedVideoAdFailedToLoad. It then checks that rewardStep0 is back to 0, the toast was shown, and a second tap brings up the unlock dialog again. The same steps should hold for albums 5 and 6, with each one resetting only its own counter. A tap on an unlocked album should still open it through the new click listener, so the listener swap is covered too.